ViewVideoOutSideActivity still extends the old base.BaseActivity. Most other screens already use, or are moving to, app.remoteconfig.BaseActivity, which takes a data-binding type parameter. This screen should move too, so that all activities share one base class and compile against it.

ViewVideoOutSideActivity imports base.BaseActivity and extends it with no type argument. Across the screens, activities are being moved to app.remoteconfig.BaseActivity. That class is generic over a binding type, so the bare BaseActivity() form will not compile once this screen points at it. Some of those screens, such as FaqActivity, already import it; others, like RequestAudioActivity and SaveActivity, are changing their import too. I'm following the same pattern here: import app.remoteconfig.BaseActivity and extend BaseActivity<ViewDataBinding>, importing androidx.databinding.ViewDataBinding.

I'm using the generic ViewDataBinding rather than a specific generated binding because that is what every sibling uses. It also means this activity does not depend on a concrete binding class. The permission handling and MediaQueryTask logic stay as they are. I still need to check that the members this class overrides or calls exist with the same signatures on the new base, for example layoutResId, which FaqActivity overrides. The main thing to verify is that the project compiles and the screen opens and shows its video as before.